The custom battle page, which sets how many turns of auto-hunt's round the normal attack and each skill take, lists each row as an icon and a line like "name  x3". The turn count is buried in the text, and it can only be changed one step at a time with left and right. The page should look like the other icon pages: the skill's icon in its own block, the turn count in a block of its own beside it, and a visible focus frame. A digit key should set the count directly, and a tap on the count should not toggle the row.

Today the battle branch of the page painting calls drawRow for each entry of battleRows. It passes the skill's icon id as a string, or an empty string when the skill is not in u.onSkillList, and a label that puts actionName and "  x" and the draft count together. When there is no RoleSkill it also calls gameWorld.drawQuickAction at Defaults.DIALOG_LEFTX + 20 to show something. In keyInFightPage, up and down move fightFocus within the rows. Fire toggles battleDraft between 0 and 1. Left and right step the count, clamped to 0..9. A tap on the already focused row sends -5, so a tap anywhere on the row flips it between 0 and 1. The number the player cares about is never shown on its own, and there is nothing that marks which part of the row is active.

I want each row to have two cells: the icon block and a turns block just right of it, with the name written after both. I will keep a second focus value, fightColumn, next to fightFocus in the same field declaration, and document it on the existing geniusId/fightFocus comment. goZiDingYi resets it to 0 together with fightFocus. The offset of the turns cell gets a named constant, BATTLE_TURNS_X at 30, because painting and pointer hit testing both need it and should not drift apart. For painting I use DraftingUtil.paintIconBlock for both cells. I always draw the action through gameWorld.drawQuickAction, after setting QUICK_SKILL_ICONID from the RoleSkill, or 0 when it is missing. That replaces the drawRow call and the separate fallback. The count is drawn centred in the second block. The name is drawn in the highlight colour when its row is focused. A single paintFunctionBlockSelect over the focused cell shows where the player is.

With the count now in its own cell, left and right are better used for moving between the two columns than for nudging the number. A digit key 48..57 then writes key - 48 straight into battleDraft for the focused slot. That keeps the same 0..9 range the old clamp allowed and makes any value one keypress away. Fire keeps its 0/1 toggle, so switching a row off and on still works the same way. I could have kept left/right stepping and only redrawn the page. But then nothing would move the frame to the turns cell, and a digit entry is quicker on a keypad than up to nine presses.

For pointer input, a tap on the battle page at or beyond x + BATTLE_TURNS_X selects column 1. The -5 toggle only fires for a tap on the already focused row in column 0, so tapping the count just focuses it instead of zeroing it. The skills page shares this hit test, so the column check must stay limited to DIALOG_BATTLE. For every other dialog the column is computed as 0, and the toggle behaviour there is unchanged.

Edge cases: a row whose skill is not in onSkillList must still draw, and the zero icon id handles that. Writing QUICK_SKILL_ICONID onto the QuickAction from quickAction(...) is probably harmless if it is a fresh object each call, but that needs a look. Digit keys arrive as raw codes 48..57, and I should check that nothing earlier in the key path claims them for this dialog. The confirm key -6 still copies battleDraft into guaJiTimes unchanged.

A test should open custom battle and press a digit, expecting that value in guaJiTimes after -6. It should press right and left, expecting fightColumn to change while the count stays the same. It should check that fire still toggles 0/1. It should also check that tapping the turns cell of the focused row selects column 1 without changing the count.